Deleting an entry from my footprint list can remove the wrong row. If the list is refreshed or reloaded while the delete request is still pending, the position tapped no longer points at that entry. The entry that disappears locally must always be the one the server deleted.

In MyFootActivity, toDelFoot(position) sends delMyFoot with the id of articleBeans.get(position). When the request succeeds it calls articleBeans.remove(position). The index is captured at tap time, but it is only used after the network round trip. A refresh in between clears the list and refills it. After that, the index can point at a different article, or it can be past the end and throw. The fix is to capture the ArticleBean itself before the request and remove that object on success. If the bean is no longer in the list, nothing happens, which is correct. I could have re-checked the id at the index, but that still misses a row that has moved. The sibling activities get the same treatment, so the screens stay consistent.

Remove(Object) matches with equals. If ArticleBean overrides equals it matches by value, otherwise by identity. Which one applies still needs a look. Either way the removed row is the tapped bean, or a value-equal one, not whatever sits at the old index. A test should start a delete, reorder or reload the list before the response arrives, and check that only the tapped bean is gone. It should also check that a reload that drops the bean leaves the list unchanged.